The block registry class is being renamed from ModBlockRegistry to BlockRegistry. This happens alongside a new shared proxy that registers blocks and the GUI handler during pre-init. The JEI category for the classic altar still refers to the old name. It needs to follow the rename so the JEI integration compiles, and the altar keeps showing as a catalyst for fuel, smelting and its own category.

The JEI category registers the classic altar block as a recipe catalyst three times: under "minecraft.fuel", under "minecraft.smelting", and under its own UID. Every one of these builds an ItemStack from ModBlockRegistry.BLOCK_ALTAR_CLASSIC, and the class imports that type. The registry is becoming BlockRegistry, and the new abstract Proxy calls BlockRegistry.onRegisterBlocks() in preInit. Once the old class goes away, this file stops compiling. The fix is only to switch the import and the three references to BlockRegistry.BLOCK_ALTAR_CLASSIC. The catalyst UIDs and the comment about the fuel and smelting listing stay as they are.

I could keep the old name as an alias class, but that leaves two names for one registry, so a clean rename is better. The field BLOCK_ALTAR_CLASSIC probably keeps its name under the new class. I still need to check that, and to grep the rest of the project for ModBlockRegistry. The catalysts read the block when JEI registers, so it has to be populated by then. Registration in pre-init probably covers that. A quick check in game is that the altar still shows under all three categories.